The animation setup in MedicalActivity uses local names that make the code hard to read. The animation for the description text is called `DSanimation`, and the fade used for the syllabus text is called `Hyderbadanimation`, which has nothing to do with what it animates. Several methods repeat the same pattern with the same confusing names. Please rename these locals so each one says which view it animates. Nothing the user sees should change: the same animations on the same views. This is part of a wider cleanup of unclear local names across the activities.

MedicalActivity loads animations with AnimationUtils.loadAnimation in several places: once in the setup around the theme changer, and again in a few methods that refresh the screen and set the toolbar title from `medical.getName()` or `med.getName()`. Each time, a bounce animation (`animation_bounce` or `animation_bouncefromleft`) is started on `DescriptionTextView`, and a `fade` animation is started on `syllibusTextView`. The locals holding them are `DSanimation` and `Hyderbadanimation`, and some blocks also have `1`-suffixed variants. "DS" is a cryptic abbreviation. "Hyderbad" is unclear and says nothing about the syllabus view that the fade is applied to. Anyone editing these blocks has to read the `startAnimation` call to work out what each variable is for.

I'm choosing `descriptionAnimation` and `syllabusAnimation`, plus `descriptionAnimation1` and `syllabusAnimation1` where the suffixed forms exist. The names follow the view, not the animation resource. In one block the description animation is `animation_bounce` and in another it is `animation_bouncefromleft`, so a name tied to the resource would be wrong in one of them. I'm keeping the `1` suffix and not inventing new distinctions, so each block's structure stays recognisable. I also want the result to match the cleanup going on in the other activities, such as `historyEditor` in ResultActivity and `array` and `response` in ScienceActivity. I'm deliberately leaving the view fields `DescriptionTextView` and `syllibusTextView` untouched. Renaming fields is a wider change that probably reaches layout binding and other methods, and this task is about the locals.

The block near line 628 needs care. It declares `DSanimation1` and `Hyderbadanimation1`, but its `startAnimation` calls pass `DSanimation` and `Hyderbadanimation`. Those unsuffixed names must resolve to something already in scope, probably the declarations from the block just above in the same method. A rename that is applied only where each name is declared would break compilation there. So I have to rename every reference to the old names, not just the declarations, and the compiler will confirm that nothing was missed. After the rename, that block calls `startAnimation` with `descriptionAnimation` and `syllabusAnimation`, exactly as it used the old names before, and `descriptionAnimation1` and `syllabusAnimation1` are still declared there without being passed to anything. I'm keeping this change strictly a rename so the runtime behaviour is identical. Those declarations are worth a separate look.

Edge cases are mostly about scope. Where two declarations of the same old name exist, as in the methods near lines 592 and 688, they have to be in non-overlapping scopes, or the original code would not compile. Renaming both to the same new name therefore creates no new clash. I should also check that neither `descriptionAnimation` nor `syllabusAnimation` is already used as a field or local in those methods, since a new local could shadow a field silently.

Apart from the fields I'm deliberately leaving alone, nothing else in the class should need changing. These are plain locals with no reflection or string lookups by name. Probably no other file refers to them either, but a project-wide search for the old spellings is cheap and worth doing.

For testing there is no logic to assert, so the check is that the project builds and the screen behaves the same. Opening the medical screen and triggering each code path that reloads content should still slide the photo down, bounce the description in (from the left where `animation_bouncefromleft` is used), and fade the syllabus text. If there are UI tests around this activity, they should pass unchanged.